The suspend helper that switches to the main thread for view-state updates, withMainContext, currently lives in the UI-specific UiHelpers object. It should be reached through the general utilities in app.util, so that code doing presenter and coroutine work, such as the exchange-rates loader, does not depend on a UI helper class. Behaviour must stay exactly the same.

LoadRatesCoroutine calls UiHelpers.withMainContext four times. It enables exchange before the refresh and disables it after. On a non-success result it calls handleError and then setLoading(true). On success it calls showProgress based on whether digital currencies or a currency message exist. None of that logic should change. Only the owner of withMainContext moves to app.util.AppUtils, so I replace the import and every qualified call. I could leave UiHelpers delegating to the new home, but that keeps two entry points to the same helper, so I point every caller at AppUtils.

This is not a one-file edit. Every presenter and coroutine that imports app.util.UiHelpers has to follow, including the payment, MCC, binding, employee, bank-selection and confirmation code. OperationViewerPresenter needs care because it already imports app.packageinfo.AppUtils. There I import withMainContext directly from app.util.AppUtils instead of qualifying it, which avoids the name clash. Other files with a similar clash probably exist and still need a look. No test of behaviour should need updating. What matters is that the project compiles with no UiHelpers references left. A coroutine test could also confirm that the view-state calls still run in the same order on the main dispatcher.